Several system-service lookups in the networking and notification code pass hard-coded strings such as "notification" instead of the framework's named constants. This makes the code harder to read and easy to break with a typo. The lookups should use the standard Context constants, with no change in behaviour.

In NetworkService, the notification manager is obtained through context.getSystemService("notification"). The value is correct, but it is a bare string literal. A misspelling would compile cleanly and return null at runtime, and neither lint nor a reader can easily link it to the service it means. The same pattern appears in NetworkUtils for "netstats" and "connectivity". That class also passes 0 and 1 as network types and uses names like i and j. Switching to Context.NOTIFICATION_SERVICE keeps the value identical, so there is no behavioural risk, and it matches what I'm doing in the sibling files.

Nothing else in this method needs to change. The pushDisplay lookup, the PendingIntent and the SDK_INT check all stay as they are. There is no new branch that a test would need to pin down. At most, a check could confirm that notifications still post through the returned manager. The other getSystemService calls across the project probably deserve the same sweep, so I'll search for remaining string literals.